The canceled-order page and the feedback-finished page are two copies of the same screen: the same thank-you layout, the same home button that calls doMainPage, and only the message differs. Any fix to one has to be repeated in the other. One shared implementation is wanted, with each page supplying only its own text.

FragmentOrderCanceledBratedor and FragmentFeedbackFinishedBratedor both inflate fragment_thank_you, put a hard-coded string into txt_message, and wire btn_home to ActOrderBratedor.doMainPage. The only difference is "Your order is canceled." versus "Thank you for your feedback." I could move the shared code into a new abstract base, but the canceled fragment already is that screen. So I have it pull its text from a protected getMessage() that returns the canceled message. The feedback fragment then extends it and overrides only getMessage(), and all its own imports and onCreateView go away. I also note on the canceled fragment's doc comment that the feedback page reuses it, so nobody changes its layout or button thinking only one page is affected.

One catch: the feedback fragment now passes as an instance of the canceled one. Any instanceof check or page assertion that expects the canceled page would also accept the feedback page, so those call sites probably need a look. Tests should pin down both texts in txt_message, and that the home button on each page still returns to the main page.